ShareStatusActivity carries dead code and noise that static analysis flags. It calls getSupportActionBar() and throws the result away. It builds a SpannableStringBuilder that nothing ever uses, with an import kept only for it. It also casts list elements to SingleData when they probably already have that type. The file should be cleaned up so warnings go away and readers aren't misled, with no change in behaviour.

In onCreate the activity calls getSupportActionBar() and ignores the return value. It then creates a SpannableStringBuilder holding "  Love Messages" that is never assigned to the action bar or used anywhere else. Both look like leftovers from an abandoned attempt to style the title. I'll delete both statements and the now-unused android.text.SpannableStringBuilder import. Calling getSupportActionBar() only returns the bar, so dropping it should not change behaviour. The next and previous click handlers assign sd with an explicit (SingleData) cast on StatusListing.statusDetailDatas.get(finalItem). That is probably redundant, assuming statusDetailDatas is declared with SingleData elements; I still need to check that declaration before removing the cast. If it were a raw list, dropping the cast would break compilation.

This fits a wider tidy-up that removes similar no-op calls and redundant expressions elsewhere. Examples are the discarded c.getData() and catdata.getData() calls before loops, a duplicated null check, a redundant String.valueOf("0"), a needless temp variable, and an unused Register cast. I'll keep everything else as it is, including the logic that keeps sd and the favourite icon in sync. There's little to test beyond a build. A quick manual check should confirm that next and previous still update the text, the page counter and the favourite state.